The elapsed timer's displayed seconds fall out of step with the real elapsed time. When the elapsed time is not a whole number of seconds, the first tick fires too early, so the display updates before the next full second. The first tick should land on the next whole-second boundary.

In scheduleNextTick, resultMillis is the sub-second part of endTime. The first delay for Observable.interval is currently resultMillis minus resultDelayMillis. After that, ticks repeat every 1000 ms. That delay measures time already spent in the current second rather than time left in it. For 5350 ms, the first tick comes after about 340 ms. That is when the elapsed time reaches about 5690 ms, not 6000. Every later tick inherits that offset, so the displayed seconds change partway through each real second.

The correct delay is the time remaining until the next full second, 1000 minus resultMillis. For 5350 ms that is 650 ms. I keep the existing guard against resultDelayMillis, so a sub-second part at or below it still gives a zero delay. That also covers an exact whole second, which ticks at once instead of after a full second. The comment's example needs updating to match.

A test should pin down that 5350 ms gives a 650 ms first delay. It should also check that a remainder at or below resultDelayMillis gives zero.